The assistant screen's input bar is only a bare text field with plain "Send" and "Stop" text buttons. It cannot attach a photo, and it does not match the rest of the app. The screen should get the full input bar: the styled message field with its "Message" or "Confirm or skip the change above" placeholder, a photo attach button, and Send and Stop buttons.

Right now the assistant route builds its input with UiNodes.textField, the small wrapper in this file. That wrapper passes only the value, the change callback, a modifier and a label to the field. The full input bar code asks for a message field that takes a placeholder, suffix, maxLines, text style, focus handle, highlighted and singleLine flags, plus the composer's changed, changed1 and defaults ints. FormField in this file probably already accepts that same list.

So I'll add a thin messageField that forwards every argument to FormField in the same order. I won't duplicate FormField's body or extend the narrow textField wrapper. I still need to check that FormField's parameter order and types match exactly, because a swapped String or Int would compile and quietly mislabel the field. The chat test should pin down that typing into "Message" works, that Send is found by its description and sends the text, and that a pending change swaps the placeholder to "Confirm or skip the change above".